When several notifications with different tags are showing at once, tapping an older one or pressing its action button delivers the extras of whichever notification was posted last. Each tag should keep its own tap and action-button intents, so that every notification opens or acts on its own content. Posting a newer notification should still refresh the intents for that same tag.

Right now the tap intent is always created with request code 0 and the action-button intent with request code 1, and both use FLAG_CANCEL_CURRENT. The button intent is a copy of notifyIntent and differs only by the "action_button" extra. Extras do not count toward PendingIntent identity, so every notification ends up matching the same two pending intents whatever its tag. Each new post cancels the earlier ones and replaces their extras, and that is why older notifications open the wrong content. I will derive the request codes from the tag instead, using 2 * tag.hashCode() for the tap and that value plus 1 for the button. The two codes stay apart within a tag, and a repost under the same tag still replaces its own intents. I am keeping the request code as the thing that separates notifications and not changing the Intent action or data, so the receiver's matching is left alone.

There are some edge cases. tag must not be null here, and I still need to check what callers pass. Two different tags can hash to the same value, and the doubling can overflow. Either case can make codes collide for distinct tags, which I accept as a rare risk. Code that cancels these pending intents by code 0 or 1 probably needs a look. A test should post two tags and check that each tap and button intent carries its own extras, and that reposting a tag replaces that tag's extras.